In the schedule dialog for choosing who may join, the join user type is wrongly reset when the fragment's arguments omit it. After a configuration change or process restore, the list of specified domains is brought back, yet the domains panel does not show it. Both should keep what the user set.

Right now, when the fragment reads its arguments, it calls args.getInt(EXTRA_JOIN_USER_TYPE). If the key is absent this returns 0, which overwrites whatever value mUserType was initialised with. Passing mUserType as the default keeps the field's initial value when callers leave the extra out. After that, the savedInstanceState branch restores mUserType and mSpecifiedDomains. But mSpecifiedDomains is only assigned there, so the panel probably still reflects whatever initSpecifiedDomains produced from the arguments, not the restored list. Calling refreshDomainsPanel() right after restoring makes the view match the data.

I do not want to move the refresh into updateJoinUserType. That method probably has other callers, and I have not checked whether it should redraw domains on every call. I still need to confirm that refreshDomainsPanel is safe to call at this point, with its views already inflated. A test should check two things. Arguments without the user-type key must keep the default. Recreating the fragment with saved domains must show those domains in the panel.